The shaping box model for canvas selections treats its change types as bare integers. The range check, the choice of which types replace the stored box, and the call that empties the box all use literal numbers. Only comments explain what each number means, and the same numbers are repeated across the sibling bounding-box and selection models. I want these checks to refer to the model's named selection modes so the code reads clearly and cannot drift from the interface. Behaviour must not change, including which types are accepted, stored or rejected.

Today both setShape overloads reject any changeType below 0 or above 4 with "Illegal selection mode." Each then switches on 0, 3 and 4 to replace the stored box, converting from the given unit to pixels in the unit-aware overload. The other types in range only notify listeners and leave the box alone. emptySelectionShapingBox passes 4 together with a zero-size rectangle. The meaning of these numbers lives only in comments, which is why the comments keep restating "types 0, 3 and 4".

I plan to replace the literals with the named mode constants the model's interface probably provides: MODE_MIN and MODE_MAX for the bounds, and GHOST_ARMED_MODE, DONE_MODE and SELECTION_MODE for the storing cases. I want names that come from the interface, not private constants in this class, so callers and the implementation share one source of truth. The bounding-box model needs the same treatment with its own constants. The selection model needs it too, but there the valid range is 0 to 1 and the notification mode is 1, so each interface keeps its own values. The constants must be compile-time static final ints, because switch case labels require that.

The main risk is a silent change in behaviour. MODE_MIN and MODE_MAX must be exactly 0 and 4 here, and the three storing names must map to 0, 3 and 4; I still need to check their definitions. A test should pin this down. Types 0, 3 and 4 should replace the stored box, in pixels and in another unit. Types 1 and 2 should fire events but leave the box unchanged. Types -1 and 5 should throw before any listener runs. emptySelectionShapingBox should store an empty shape and still notify listeners.